When a list pull fails, for example because the session has expired, the "登录已过期，请重新登录" toast appears but the list's pull indicator stays on screen, as if loading were still going on. Any failed reload or load-more should end the pull and remove its indicator, so the screen doesn't look stuck.

The danger-point list test already pulls up for another page after the sessions are dropped. It waits until a second toast appears and checks that the toast says the login has expired. It never checks that the load-more state ends. The failure path probably reports the error without telling the pull view to stop, so the bottom label stays visible. The same gap appears on other lists. The point list and the notice pages get matching checks for a failed pull-down, where the top label (child 0 of the list's parent) must go away.

For this test I add one assertion after the toast check: child 2 of the list's parent, which is probably the bottom load-more label, must not be shown. I use isShown rather than the view's own visibility because it also accounts for hidden ancestors. The toast wait comes first, so the failure has already been handled when I assert. I expect the indicator to be hidden in that same pass. If it is hidden later, I would need to wait for it instead.